The filter configuration dialog converts between the dialog's checkboxes and a filter record using bare numbers (1 and 3 for filter type; 1, 2 and 3 for match type). These numbers repeat what the filter record itself defines, so the dialog can silently fall out of step if the record's codes change. The dialog should use the record's own definitions, with no visible change in how filters are saved or loaded.

The dialog has two conversion paths. When saving, it sets the filter type to 1 if the relay checkbox is selected and 3 otherwise. It sets the match type to 2 for domain, 3 for network, and 1 for user. When loading in copyFRtoGUI, it does the reverse. A filter type of 1 selects relay and anything else selects reject. A match type of 2 selects domain, 3 selects network, and anything else selects user. Both directions hard-code the same numbers independently of FilterRecord, and nothing in the dialog shows what 1, 2 or 3 stand for.

I want to refer to FilterRecord's named constants, which are FILTERTYPE_RELAY, FILTERTYPE_REJECT, TYPE_DOMAIN, TYPE_NETWORK and TYPE_USER. Because only this dialog is being touched, those constants have to exist in FilterRecord already. Before I switch over, I need to confirm their values are 1 and 3 for relay and reject, and 2, 3 and 1 for domain, network and user. If any value differs, this is no longer a pure refactor and saved filters would be read back wrong. I am keeping the ternary structure and the fallbacks exactly as they are. An unrecognised filter type still loads as reject, and an unrecognised match type still loads as user. Changing those defaults is a separate question.

A test should round-trip each combination through the dialog. It should build a FilterRecord with each filter type and each match type, load it into the dialog, save it back, and check that the codes are unchanged. It should also check that an out-of-range match type loads as user.